The app bar lift animator is tied to Material's own app bar class and reads the shape drawable's fill color through its internal state. It should work against the project's own app bar type and read the fill color only through the drawable's public API, so it builds and behaves correctly.

Right now `AppBarAnimatorListener` imports Material's `AppBarLayout` and casts each item from the listener list to `AppBarLayout.g`. In alpha mode it reads `materialShapeDrawable.drawableState.fillColor`, which reaches into the drawable's internal state object. The project now has its own app bar class that declares the `g` step-listener interface, the background, the listener list and the lift counter. That class is probably in the same package as this listener. If so, dropping the Material import lets the simple name `AppBarLayout` resolve to it with no other edits. Whether any other reference here still expects Material's class needs a look.

For the fill color, I'll call `getFillColor()` rather than the internal field path. It returns the same `ColorStateList`, so the existing null check and the `withAlpha(alpha)` call carry over unchanged. When no fill color is set, no listener is notified in alpha mode, and that behaviour stays. A test should run the alpha animation on a drawable with a fill color and check that each listener's `a()` is called. It should then repeat the run without a fill color and confirm the listeners are skipped.